The rails data source has confusing local names and pointless temporaries that make it harder to read than it should be. A try expression's result is stored in a variable only to be returned on the next line. A list of program VODs is called `isProgramVod`, as though it were a boolean. A page id is called `pageId2`. A mosaic response is called `assetType`. The same kind of cleanup is wanted across the neighbouring remote data sources. Readers should be able to tell what each value holds, and behaviour must stay exactly as it is.

In the rails data source, both the paged and the non-paged rail fetch end the no-cache branch the same way. They write `val assetResponse = try { railsApi.getRailsNotCached(url) } catch ... { AssetResponse(...) }` and then return `assetResponse` as the last expression of the else block. That temporary adds nothing, because the try/catch is itself an expression. Once the binding is dropped, the try becomes the branch's value. The fallback must stay what it is now: an empty list with total 0 in the first path, and a bare `AssetResponse(ArrayList())` in the second.

The rest is renaming. `isProgramVod` holds the result of `filterIsInstance<AssetProgramVod>()`, a list, and is only checked with `isNotEmpty()` to decide whether channels are loaded. `programVods` says what it holds. I keep it a `var` for now, since other uses further down still need checking before I change that. In the subscription-page loop, `pageId2` becomes `pageId`. It is used in the `isNullOrEmpty` check, the `getPage` call and the Timber log message, so all three uses have to change with it. `assetType` in the mosaic paginated call really holds the response of `getMosaicPaginatedAssets`, so I name it `mosaicResponse`. The call still runs eagerly when the function is invoked, and `flowOf` emits the single pair.

I could go further, for example by folding the cached and uncached branches into one helper. That would change structure rather than names, and it would risk the different fallbacks, so I leave it out. The sibling sources get the same treatment:
- the banner emitter's `it` and `filtersRs`
- the devices and login response names
- the swapped `message` and `body` names in the login failure broadcast
- the recommended-list temporaries

In the bouquet check, the cast to `BouquetResponse?` is redundant if `response.body()` is already typed that way. That needs a look before I remove the cast and its import.

Nothing should change at runtime. Tests should pin down that an uncached fetch that throws still emits an empty rail, with total 0 in the paged path. They should also pin down that a failing `getPage` still lets the item through, and that the mosaic pair carries `metadata.fullLength`.